The host driver that runs the app under Robolectric can't cover the notifications, web-view and menu scenarios yet. A tap by text fails when the text is a link inside a loaded web page. `dump` shows neither a page's links nor the unread badge on a bottom-bar tab. Started services stay around forever even after they stop themselves. The device's wall clock sits near 1970, and nothing lets a script take the network away. The driver needs to behave enough like a real device for these tests. The script also needs a `network off|on` command.

Today `tap` looks up the target with `find` and clicks the nearest clickable ancestor. If `find` can't resolve the target, it throws IllegalArgumentException and the command fails. That is fine for native views. The web-view test, though, taps "Hiバスの運行状況はこちら", which is anchor text inside the loaded page. No Android view shows that text. Our `ShadowFormPostingWebView` already models the page, so I'll let it expose its link texts and follow one by text. The tap path should try that only as a fallback. It runs when `find` fails and the target was given in quotes. It walks the shown views under the top activity's decor view and asks each WebView's shadow to follow the link. It prints "followed" on success. Otherwise it rethrows the original exception, so a missing native view still fails loudly. Making links first-class views would be far more work. Checking the web views before `find` would change what existing taps hit.

`dump` prints a WebView as its title and URL. I'll append each link's text after the URL. A script author can then see what is tappable without reading HTML. The notifications test asserts the inbox badge count. So for a material `NavigationBarItemView` that carries a badge, `dump` should print the badge number, and items without one print nothing extra.

Services are a lifecycle gap. `startService` builds a controller, creates it, runs `startCommand(0, 1)`, and then drops it. A service that calls `stopSelf` is never destroyed, so its `onDestroy` cleanup never runs. I'll keep the controllers in a list. In the settle loop I'll destroy any whose shadow reports `isStoppedBySelf`, and print "service X stopped". I'll do this inside the existing pass rather than as another round, so the clock doesn't move. I'll iterate over a copy because the loop removes entries. A public `runningServices()` lets tests check which services are still alive. It returns simple class names of those not yet destroyed.

Robolectric's wall clock starts near the epoch. Code that compares message or notification timestamps against "now" then sorts or filters oddly. Inbox items arriving in 1970 is not what a device would show. At startup, after pausing the Choreographer and before the first launch, I'll set `SystemClock.setCurrentTimeMillis` from `Instant.now()`. The uptime clock the scheduler runs on jumps along with it.

For `network off|on` I'll toggle the ConnectivityManager shadow's `setDefaultNetworkActive`, true only for "on". I'll add the command to the class comment and to the usage line printed for unknown commands.

The new tests should pin these down. The notifications test checks the merged list order, a badge of 2 that drops to 1 after a message is read, and a text tap that opens the web view at the message's URL. The web-view test checks that tapping a link by its text loads the linked page. It checks that refresh bumps `reloadInvocations`, that back walks page history before leaving, and that a POST page's refresh posts again. Whatever uses the new `network` command or `runningServices()` should check the offline behaviour and that a self-stopped service is gone. I still need a look at the shadow to make sure `getLinkTexts` and `follow` exist with those semantics.